In postedDismiss, the target parameter is already typed as BaseDialogFragment, yet the method casts it to BaseDialogFragment again three times. Those casts do nothing and trigger redundant-cast warnings. Please remove them so the method reads cleanly without changing how dismissal works.

postedDismiss(BaseDialogFragment target) copies target into a local in the try block, in the catch fallback that calls dismissAllowingStateLoss, and in the finally block that clears dismissing. Each copy goes through an explicit (BaseDialogFragment) cast. Since the parameter's static type is already BaseDialogFragment, the casts are no-ops. They produce redundant-cast warnings and suggest the method once took a looser type. I can drop each cast and assign target directly. I'm keeping the locals rather than using target everywhere, so the change stays minimal and each block stays readable on its own.

Nothing changes at runtime. A null target behaves the same because a cast never throws on null, so the try, catch and finally paths keep their order. The finally block still resets dismissing on every exit. Callers of postedDismiss, probably in the same class, need nothing new. A test should check that dismissing ends up false after a normal dismiss and after the state-loss fallback.